In UriPathResolver, several locals and parameters have names that say nothing about what they hold: str, query, columnIndexOrThrow, split2, split3, strArr and strArr2. The variable called query also shadows the query helper it is assigned from. Anyone reading or maintaining the path-resolution logic has to trace each value back to its source to understand it. I want these renamed to describe their roles (the resolved path, the cursor, the column index, document id parts, selection and projection) so the code reads clearly. Behaviour must stay exactly the same.

The resolver has three branches for a content Uri. Below API 19 it reads the _data column directly. For a document Uri on API 19 and above, it splits the document id on ":" and handles primary external storage, downloads and media. The private getDataColumn helper runs a query and reads _data from the first row. The logic is fine, but the names are not. The pre-19 branch stores its result in str and its cursor in a local called query. That local shadows the static query method it is assigned from, so the line that calls query(...) and then checks query != null is confusing to read. columnIndexOrThrow is also misleading: the code calls getColumnIndex, not getColumnIndexOrThrow, and then checks the result against -1. The document id arrays are named split2 and split3, and getDataColumn takes str and strArr and builds strArr2. Each of these forces the reader to work out from context what the value is.

This is a pure rename with no change in behaviour. In the pre-19 branch, str becomes path, the cursor becomes cursor and the index becomes columnIndex. The -1 check stays as it is. Both document id arrays become idParts. They live in separate else-if blocks, so they don't collide. In getDataColumn, the parameters become selection and selectionArgs, and the projection array becomes projection. These are the names ContentResolver.query uses for those positions, so the argument order in the call reads naturally. I considered folding the pre-19 branch into getDataColumn, since both query _data and read the first row. That would change structure and cursor handling: the pre-19 branch closes the cursor only on the normal path, while the helper uses a finally block. That belongs in a separate change, not a rename.

There are some edge cases to keep in mind, even though a rename doesn't change them. idParts[1] is indexed without a length check in both the primary and media branches, exactly as it is now. Non-primary volumes still fall through to null. A null contentUri in the media branch still returns null. Renaming the shadowing local removes the ambiguity around query without changing which method gets called, because a method call by simple name never resolves to a local variable.

Nothing outside this file should need to change. getDataColumn is private, and its parameter names are not visible to callers. I'll still search the project to confirm nothing reaches it in an unusual way, but parameter names have no effect on call sites. The Javadoc on getDataColumn talks about the cursor and _data in general terms and doesn't mention the old parameter names, so it can stay as it is.

A test should pin down that results are unchanged. Below 19, a content Uri with a _data row returns that string, and a missing column or empty cursor returns null. Above 19, "primary:DCIM/a.jpg" resolves to the external storage directory plus "/DCIM/a.jpg", and "image:42" queries the images table with _id equal to 42, passed as the selection argument.